In the main drawer, the day and type filter buttons overwrite each other's state. Choosing a day clears the day selection, and choosing a type (电影 through 户外) is stored as a day. The schedule list therefore filters wrongly. Each kind of button should set its own filter and reset the other.

Right now the day-button listener clears the checks in groups 0 and 2 and sets dayFilter to -1. It then reads only the timestamp tag, so the tag on the day button is never used for dayFilter. The type-button listener has the reverse problem: it assigns index + 1 to dayFilter, even though the comment says those values match the CategoryHeader types. So the type selection lands in the wrong field and the day selection gets thrown away. My fix is for the day handler to take dayFilter from child.getTag() and reset typeFilter to -1. The type handler should set typeFilter to index + 1 and reset dayFilter and timestampFilter to -1.

This relies on day buttons carrying an Integer plain tag. I still need to confirm that addDayButton sets one next to the timestamp tag, because otherwise the unboxing fails. I also need to check that typeFilter is declared and that whoever reads these filters understands -1 as "no filter". A test should cover two cases. Selecting a day gives that day plus its timestamp, with typeFilter at -1. Selecting the fifth type gives typeFilter 5 with both day filters cleared.